Opening the bill history screen fails because its view model cannot be supplied through Hilt, even though it declares injected dependencies: the repository and the printer manager. The screen should open normally, with those dependencies provided the same way as for the app's other screens.

BillHistoryViewModel has an @Inject constructor taking ISPRepository and PrinterManager, but the class itself carries no @HiltViewModel annotation. Without that annotation, Hilt generates no view model binding for it. A hiltViewModel() or by viewModels() lookup then has no factory that knows those constructor parameters and probably fails at runtime when the screen is first shown. PrinterSetupViewModel has the same gap, so I am fixing it in the same pass. The new login, profile and splash view models are written with the annotation from the start.

I could write a custom ViewModelProvider.Factory that passes the repository and printer manager in by hand. That would duplicate wiring Hilt already does for the rest of the app, so annotating the class is the consistent choice. For the annotation to work, the class has to extend ViewModel. It probably does, given that it uses viewModelScope, but that is worth confirming. The hosting activity also still needs a look to make sure it is an @AndroidEntryPoint.

A test should build BillHistoryViewModel through Hilt in an instrumented test, or open the bill history screen, and check that it comes up with its dependencies injected instead of failing.